Awakened zoan forms have their renderers built on every AddLayers event, but those renderers are only kept in a map local to this class, MORPH_RENDERERS. Unless something else reads that map, akumalib's morph renderer has no reliable way to reach them when it needs to draw a player in an awakened form. The built renderers should go straight to akumalib, so the form can be drawn with them. They should also be refreshed whenever the entity renderers are rebuilt, such as on resource reload.

Right now `Client.addLayers` clears the static `MORPH_RENDERERS` LinkedHashMap and refills it. For each `Form` in `FORMS`, it builds a renderer from `form.factory()` with the event's context and keys it by `form.morph().get()`. Those renderers just sit in a map owned by this mod. Whoever draws the morphed player, presumably `AwakenZoanMorphRenderer` on the akumalib side, would have to reach back into this class to find them. That couples the library to this mod and leaves the lookup path unclear.

I want to keep building the renderers in the same place, with the fresh context from each AddLayers, but pass each one to akumalib through `com.garrezo.akumalib.api.renderers.morphs.AwakenZoanMorphRenderer.registerFormRenderer(morph, renderer)`. The local map, its LinkedHashMap and EntityRenderer imports, and the clear call all go. That leaves the registry in one place, where the drawing code looks. I'm keeping `MORPH_ARMORS` as it is, since its doc says `AwakenZoanMorphRenderer` reads it. I'm not touching it in this change.

There is one edge case. Clearing the map on rebuild used to drop stale renderers. After this change, each rebuild just calls register again for each form. I need to confirm that `registerFormRenderer` overwrites an existing entry for the same MorphInfo rather than adding a duplicate or throwing, so a resource reload gives you the fresh renderer. I also have to search the project for any remaining reads of `AwakenMorphs.Client.MORPH_RENDERERS` and point them at akumalib's registry. A test should pin down two things. First, after AddLayers, every form in `FORMS` has a renderer registered in akumalib. Second, a second AddLayers replaces those renderers with new instances instead of keeping the old ones.